Zero-argument callbacks across the Compose screens and settings code are typed with a project-local Supplier interface. Kotlin-side callers and the Compose helpers expect the standard Kotlin no-argument function type. Code therefore can't pass these lambdas straight through and can't interoperate with them. The wanted outcome is that every such callback, field and parameter uses the standard Kotlin function type consistently.

ScreenContentLambda4 holds three no-argument callbacks (supplier, secondSupplier, thirdSupplier) next to Function1 callbacks. It declares those three as the local Supplier type in both its fields and its constructor. Other places do the same. ParameterizedComposable2 casts its slots to Supplier before building this lambda. ServerFeatureSettings casts remembered values to Supplier. DynamicColorSpec.getMotion returns Supplier. Classes like StateSupplier2 and ChannelDrainer implement Supplier. Mixing this with kotlin.jvm.functions.Function1 is the mismatch. The no-argument case should be Function0, the same family as the one-argument case.

I could add an adapter from Supplier to Function0, but that means a wrapper at every boundary. Retyping everything to Function0 is cleaner, so I'm doing that. The change only holds if it happens everywhere at once. Every implementer has to switch to Function0. Every cast site has to change, or the casts in ParameterizedComposable2 and the settings code will throw ClassCastException at runtime. I still need to check the files that aren't updated yet, and confirm that each implementer's method matches Function0's invoke. A test should build this screen lambda and run each of the three callbacks through it.